MainActivity's onCreate has a blank line between almost every statement, and the class Javadoc runs to three lines only to restate that this is the activity. The class should be easier to scan: a concise one-line description and compact method bodies, with the startup behaviour left exactly as it is.

Today onCreate calls super.onCreate, initializes AppRegistry, builds a PushTokenHandler, copies any non-empty intent extras into a HashMap and sets it as the handler's initialOpen, then registers "device" and "push" CallbackDispatcher entries with codes 18 and 17. Blank lines separate nearly every statement, which spreads a short sequence over far more lines than it needs. The class Javadoc opens with "The app's activity", which the class declaration already says. I'll drop the blank lines inside onCreate and shorten the Javadoc to a single line that keeps the part that matters: it registers the default app instance and serves the "device" and "push" channels.

This is purely layout and comments. Statement order, the null-and-empty check on extras, the channel names and the dispatcher codes all stay exactly as they are, so no behaviour changes. The other files in this change should be checked for the same kind of clean-up. Since nothing observable changes, no new test is needed beyond confirming the class still compiles and the existing tests still pass.